The HTML-scanning method in ultiMapper is hard to read for reasons unrelated to its logic. The script-tag markers are held in locals named `Script` and `noScript`, which read like type names. The second name also suggests "no script" when it means the closing tag. Several calls cast a char to int for no reason, and the result string goes into a temporary only to be returned on the next line. I want this cleaned up so the method reads plainly, with its behaviour left exactly as it is.

Right now the scanning loop keeps two locals, `Script` holding "<script" and `noScript` holding "</script". It uses them in case-insensitive `regionMatches` checks and to move `i` past each marker. The capitalised names look like class names, and `noScript` reads as "not a script" when it is really the end marker. I'll rename them `scriptStart` and `scriptEnd`. Each is used only in the two regionMatches calls and the two index advances, so the rename touches nothing else. The notes that the loop increment also skips the character after each marker stay correct, because the arithmetic does not change.

The whitespace test calls `" \r\n\f\t".indexOf((int) c)`, and the entity lookup calls `html.indexOf((int) ';', i)` and `html.indexOf((int) ' ', i)`. A char argument already widens to int and goes to the same `indexOf(int)` / `indexOf(int, int)` overloads, so the casts are noise and I can drop them with no change in which method is called. The same goes for `String rt = r.toString(); return rt;`, which can become a direct return.

I'm choosing not to reorder the checks or restructure the state machine. The existing comment says script state is checked before comment and tag state, and callers may depend on that precedence, so the control flow stays untouched. No other file refers to these locals. A test should run the method on inputs with mixed-case `<SCRIPT>` blocks, entities ended by either ';' or a space, an entity with neither, and whitespace. It should confirm the output matches the current output character for character.